The custom vertical layout manager used by the app-lock list and the similar-images screen is named with a vague "My" prefix that says nothing about its purpose. It should get a descriptive name everywhere it is used, with no change in how either list behaves.

In this activity, onLockListLoaded creates a MyLinearLayoutManager for lockListView before attaching lockAdapter. The class is a vertical, non-reversed LinearLayoutManager. Its name only says that it belongs to the project, not what it is for. I will rename the class and its two constructors to SafeLinearLayoutManager and keep both constructor bodies as they are. I rename rather than switching callers to a plain LinearLayoutManager, because the subclass probably carries overrides that the lists depend on, so its behaviour has to stay.

Every reference has to move with the class. That means the import and the constructor call here, the same pair in SimilarActivity's initRecyclerView, and anything else in the project. The four-argument constructor is the one used when a layout manager is set from XML, so I still need to search layout files for the fully qualified old name, since the compiler would not catch those. A check should confirm the project builds and that both lists still render vertically, top to bottom, as before.